The notification renderer base class and its subclasses do not agree on their types. The notification config passed into the renderers is typed with an unclear, unrelated class that other code also uses for the search UI. The trend preview data appears under two different spellings, so a subclass's `getTrendRenderer` override may not line up with the base method. I want the config and the trend preview data to each have one clearly named type that the base class, its subclasses, the view model and the deep-link handler all share. The code should build cleanly and overrides should resolve as intended.

Right now `DeviceBan` types the notification config as `c0`, imported from `ru.rustore.sdk.appupdate`. That covers the local in the job-scheduler branch, the `searchLibBridge` parameter of the view-building method, and the value read from `model.mNotificationConfig`. The name is unclear. Worse, the deep-link handler also types `SearchLibCommon.impl().mSearchUi` as `c0`, so one name stands for both the notification config and the search UI. A reader cannot tell what `searchLibBridge` is, and the compiler cannot catch a mix-up between the two. I want `NotificationConfig` wherever a config is meant. `DeviceBan` gets no new import for it, so it probably lives in the same package, but I need to confirm it resolves there.

The trend data is the second problem. `DeviceBan` names it `WidgetPreviewInformersData$SampleTrendData`, both in the cast of `informersData.get("trend")` and in the signature of `getTrendRenderer`. `RoundedNotificationRenderer` overrides that method using the nested form `WidgetPreviewInformersData.SampleTrendData`, and `TrendWithHintViewRenderer` takes the nested form too. These may not resolve to the same type, so the `@Override` may not hold. I will use one top-level type, `WidgetPreviewInformersSampleTrendData`, everywhere: the base class, the override, the renderer's field and constructor, and the `SearchBarViewModel` cast. That keeps the override sound and makes the cast target obvious.

I could keep the nested class and just fix the spelling in `DeviceBan`. I prefer a single top-level name because every caller then imports it the same way, and there is no chance of the two forms drifting apart again. For the config, a wrapper or an alias would still leave `c0` doing double duty. Typing the fields, parameters and locals directly as `NotificationConfig` ends the ambiguity where it starts.

Behaviour should stay the same. The trend entry is still looked up only when `trendSettings.isTrendEnabled()` is true. A missing entry still gives null, and an entry of another type still throws `ClassCastException` on the cast. `SearchBarViewModel.create` still derives `firstTrendQuery` as null when the data is null. Callers that build the view model or the deep-link handler must now pass a `NotificationConfig`. `SearchLibCommon.impl().mNotificationConfig` and `mSearchUi` also need checking, to confirm their declared types match. The stale `c0` imports go away in every touched file. Other files that still refer to `c0` or to the old trend type need a search.

The first check is that everything compiles. A test should confirm that `RoundedNotificationRenderer.getTrendRenderer` is really invoked through a `DeviceBan` reference, for example by checking that its kind-dependent renderer comes back. It should also cover the trend lookup: null when trends are disabled, null when the entry is missing, the data passed through when present, and a `ClassCastException` for a wrongly typed "trend" entry.